The game activity that drives a Firebase challenge match, and several activities around it, have picked up clutter that IDE inspections keep flagging. There are fields that are never read or that only duplicate what the activity already has, a second reference to the card-deck layout held under an unclear name, casts where a plain literal would do, a stray double semicolon, and fully qualified names where an import already exists. The code should be tidied so these warnings go away and the files read more easily. Gameplay, card animations, sounds and screen flow must behave exactly as before.

In the challenge game activity, `rCM` is filled from `R.id.rel_cartas_mazo` at the end of setup and is only read in one place: the move-animation code, where it gives the deck card's position (`posxMazo` from `cartas52[51].getX()` plus its left edge, `posyMazo` from its Y). The class also holds `relMazo`. If `relMazo` is the same deck container, `rCM` is a second handle on one view under a name that means nothing. So I plan to drop `rCM` and its `findViewById`, and read `relMazo.getLeft()` and `relMazo.getY()` instead. Before I do, I need to check that `relMazo` is bound to that same layout id and is set before any card can be tapped. If it points at a different view, the deck-to-pyramid animation will start from the wrong spot.

The other edits in this file change no behaviour. `activity = this` only exists so the touch listener can call `activity.finish()`. Because the listener is an anonymous class inside the Activity, an unqualified `finish()` already calls the outer activity's method, so the field can go. `myUserRefernce` looks like a Firebase reference that is declared and never used; the compiler will tell me if anything still reads it. `(float)0.1` becomes `0.1f`, which is the same value. The doubled semicolon after `setTypeface` is just noise. I am keeping the `(float)(tv.getTextSize()*0.85)` casts as they are, because there the double really does need to be narrowed.

The other activities get the same kind of pass. In the end screen there is a `Typefaces.get` call whose result is thrown away, and `btGrabarRecord.setTypeface(cabin)` is called twice. The challenge list checks `valueEvListRetos == null` inside a block that is already guarded by the same test, and casts the literal 50 to int. The options screen spells out `android.os.Build` and `android.content.Intent` in full, probably even though they are imported. The login screen has a `habilitado` that is always true, so `mostrar == true ? false : habilitado` reduces to `!mostrar`. It also has a boxed `Boolean`, a split declaration, fields reset just before they are assigned, and `Integer.parseInt("" + v.getTag())` where the tag is an Integer set with `setTag(i)`, so `(int) v.getTag()` unboxes it directly.

There is not much for a test to pin down beyond "nothing changed". In practice the checks are: the deck animation still starts at the deck card, leaving a match still moves to the final screen and closes the game, and choosing an avatar still saves and shows the tapped index. The casting change in `onClick` relies on every tag being an Integer, so I should confirm that nothing else in that listener's views sets a String tag.